The add-recipe screen passes the recipe name between the code that launches it and its own view model setup using a bare string literal, "recipe_name", typed out three times. A typo in any one copy would quietly break the handoff and only show up at runtime as a crash. The extra key should be defined once and shared, so the sender and the reader cannot drift apart. The same cleanup is happening across other screens.

Right now AddRecipeActivity has two static launchers, openActivityWithResultCode and openActivity. Both put the recipe name into a Bundle under the literal "recipe_name". Then getViewModel reads it back with getIntent().getExtras().getString("recipe_name") and wraps the result in Objects.requireNonNull before handing it to AddRecipeViewModel.Factory. Because of that wrapper, a mismatched key gives a null string, and the screen crashes on first creation. Nothing checks the match when the code is compiled. The three literals just have to agree.

I'll use the project's shared Constant class and add a key for this extra, INTENT_EXTRA_ADD_RECIPE_NAME. All three call sites will refer to it. RecipeDetailActivity is getting the same treatment with its own recipe key, so keeping the keys together fits the way the codebase is moving. I could use a private static field inside this activity, and that would work too. But a shared place makes it easier to spot and reuse keys if another screen ever reads this extra. I'll keep the key's string value the same as the current literal, so any other code that still builds the intent by hand probably keeps working. I'd still grep for other "recipe_name" uses to confirm, and Constant needs the new field and an import here.

Behaviour should not change. The same Bundle shape is produced, and getViewModel still throws a NullPointerException from getExtras() if the activity is started without extras. A useful test launches through each helper and checks that the view model receives the exact name passed in. It should also check that the extra's key equals the constant, so the writer and reader are tied together.